The loneliness and greeting tests are unreliable now that the maid has more things she can do on her own. Several tests build a world without silencing her random events, so a sleep-with-you or ask-for-food event can take her over mid-test and break an unrelated assertion. The low-health flee test also checks her animation at one exact moment, although that animation may already have ended by then. I want every test in this class isolated from the maid's other self-started behaviour, and the flee test to check that the animation happened rather than that it is still playing.

Today `calm()` turns off the companion, flee and more-expression jobs and sets the random-event probabilities to zero (clean, hunger, sad, tail-bite and others). It leaves out the sleep-with-you handler and the ask-food probability, so either can still fire during a test. Also, only some tests call `calm()`. The first group (lonely-while-away, the hi greeting pair, the baotou tests, the hit-baotou pair, yaowb after walking, and beg-for-mercy) builds a `World` and goes straight to its own setup. Those tests run the maid with everything on.

The cause is the same in both places. Each test expects exactly one animation or bubble to show up, and a job from another handler can replace it or steer the maid away. Sleep-with-you and ask-food are the obvious candidates. They take the maid over the same way companion and flee do, so they belong in the set that `calm()` switches off. I'll add `sleepWithYouEnabled.set(false)` and `askFoodProbability.set(0.0)`, and update the doc comment to name sleep-with-you.

I'd rather call `calm()` at the start of every test than turn off handlers one by one inside each test. A test that needs one feature off, such as `hiGreetingEnabled` or `baotouEnabled`, already sets that flag after the point where `calm()` would run. So calling `calm()` first and then adjusting what the test needs keeps the order right. It has to come before `spawnMaid` and the first tick, or a random event could fire during the very first ticks. Any test that relies on `laowuPoseEnabled` or similar flags still sets them itself afterwards, so those stay as they are.

The flee test is a different problem. It asserts `maid.animationId == 103` after `w.tick(100)`. The heart-15 test in the same class shows that 103 is timed: after 61 more ticks it returns to 0 and her movement speed is restored. By tick 100 of the flee test the pose has probably ended, or her own movement has changed it, so checking the current id tests timing and not behaviour. I'll take `mark = w.seen.size()` right after the mercy message is confirmed and assert with `sawSince(w, mark, "anim 103 maid#…")`. That checks that she played 103 after begging, while the distance check still confirms she ran more than 8 blocks. One thing to check: if 103 is first sent before the mark, inside `tickToCheck`, this assertion would fail. I expect it comes with the flee that follows, but I'll confirm by running the test.

There are also small cleanups. The fully qualified `net.minecraft.world.entity.ai.attributes.Attributes` in the movement-speed assertions becomes an import. I'll add short comments where the setup is not obvious: the `moveTo` in the yaowb test is her own AI sending her a few steps, and the bread put in slot 0 stands for the owner handing it over. Other test classes in this change are being adjusted along similar lines. For example, the brush test in the care tests now waits for the request to end instead of a fixed tick count. So the two new config entries `sleepWithYouEnabled` and `askFoodProbability` have to exist in `ModConfig` for this file to compile.

What the tests should pin down: each one passes with every other self-started behaviour off, and every later case starts from the same quiet state.